In the product detail page's product-parsing loop, the local variable holding each row's SKU is named sku1. The name does not say what the value is for: it is the SKU with slashes replaced and cut to 10 characters so it can serve as an image file name. Readers have to trace the loop to learn that. Please give it a name that states its purpose. The main image URL, the image list, the logged URL and photosku must come out exactly as they do now.

For each product row, the loop reads "Sku" into sku1 and turns every slash into a hyphen. On the first row (d == 0) it cuts the value to 10 characters and builds mainimage from it. It then copies the value into photosku, logs the image URL, cuts it to 10 characters again if needed, and adds the URL to mArrayListImages. The value's only job is to become an image file name, plus the photosku copy. The name sku1 hints at a second SKU or a counter, which is misleading next to the Skuid read a few lines below.

The fix is a plain rename inside this block to a name that says "SKU as used for images". I am keeping the transformations and their order as they are, including the point where photosku is assigned relative to the second cut. The comments in the block describe that order. Moving the assignment would change what photosku holds for rows after the first, and that is behavior, not naming. Whether that ordering is intended is a separate question and still needs its own look. Because the variable is declared inside the loop body, every use is in this block. The declaration, both length checks, both substrings, the mainimage concatenation, the photosku assignment, the Log.d call and the mArrayListImages.add call all have to switch together. I also need to check that the new name does not shadow or clash with a field of the same name.

A test should pin the outputs before and after. For a single row with Sku "AB/CD/123456", mainimage and the first entry of mArrayListImages should end in "AB-CD-1234.jpg". For several rows, it should check each row's image entry and the final photosku value, so the rename provably changes nothing.